The task dispatcher that prepares SCORM and web units and runs the repository jobs is hard to read and maintain. Its string trimming, file reading and writing, manifest regex matching, background Realm execution and main-thread check all go through helpers with unclear names. No one can tell what they do without tracing them. The goal is for each of these steps to say plainly what it does: which suffix is trimmed, which charset files use, how the manifest is scanned, and where Realm work runs. The behaviour itself must stay the same.

Today the dispatcher's branches lean on calls like Cg.o_2.n0, vf.i.L, vf.i.M, Cg.n_2 with its a method, Vg.k_2.K and MainThreadGuard.checkNotMainThread. From the call sites I can infer their roles. The first trims a trailing "/" or separator before a file name is appended. The second reads the whole manifest or HTML file into a string, and the third writes the launcher or temp.html content back. The regex object collects resource hrefs from imsmanifest.xml. Vg.k_2.K runs a Realm-bound task such as RepositoryTask, RealmWriteTask or ActionDispatcher and can return a value, since case 8 casts its result to List. None of that can be read off the names, which is the whole problem.

For the string, file and regex steps I'll use the Kotlin standard library directly: StringsKt.removeSuffix, FilesKt.readText and FilesKt.writeText, and Regex with findAll. Another option is a set of local wrapper methods in this class. But the standard functions already say exactly what they do, and any Kotlin reader knows them. For Realm execution and the main-thread check there is no standard equivalent. So I'll route those through named project types, RealmExecutor.execute and ThreadGuard.notOnMainThread. The callback class that dispatches on a kind field is getting the same treatment, using RealmExecutor.execute and ThreadGuard.warn, so the two stay consistent.

I'll pass Charsets.UTF_8 explicitly on every read and write. The old helpers without a charset argument probably defaulted to UTF-8, but I want the encoding visible at the call site. The launcher file and temp.html must be readable by the WebView in the same encoding they were written. removeSuffix strips only one occurrence of the suffix, and only if present. That matches how the paths are built here, where a single trailing slash is the concern. Regex.findAll with start index 0 returns a lazy Sequence of matches. ScormUnitViewModel.findLaunchPath consumes that result, so its parameter type still needs a look to make sure it accepts a Sequence. It may also iterate twice, since the retry without the item reference calls it again. Whether that retry reuses the same sequence or rescans is worth checking too.

Error handling around these calls should stay as it is. Reads and writes keep their try/catch that logs through com.google.common.reflect.e_2.r. A failed launcher write still yields a null URL, while a failed temp.html write is only logged and a URL is still emitted. In case 7 the main-thread check still runs before the CourseRealmTransaction is executed, and the emitter still gets Unit.INSTANCE followed by onComplete. Case 8 must keep returning the list from the executed ActionDispatcher so the cast to List holds.

Beyond this file, RealmExecutor and ThreadGuard need to exist with an execute that returns the task's result and the two guard methods the callers use. The import of app.threading.MainThreadGuard goes away here. Any other callers of the old helpers will need the same swap, which I'll search for separately.

A test should pin the observable behaviour. Reading an imsmanifest.xml containing non-ASCII text should yield the same launch path as before. A unit directory whose path ends in "/" should resolve the manifest without a doubled slash. The resource hrefs should come back in document order, so the first match for the starting item is chosen. The launcher and temp.html files should be written as UTF-8 and read back identically. Case 8 should emit the executor's returned list. In case 7 the guard should be called before the write task is executed on a non-main thread.